The doctor QR code screen opens two web pages, the "make card" page and the "how to scan" instructions, over plain HTTP. They should load over HTTPS, so they keep working where cleartext traffic is restricted and match how the rest of the app reaches the API.

In the activity's click handling, the btn_mark_card case and the txt_main_qrcode_show_scan_method case each build an Intent for MWebView. Each puts a hard-coded "url" extra pointing at fetchWebPage, with type=doctor.makecard and type=doctor.qrcodemethod respectively, and sets isAddGlobalParameter to true. Both URLs use the http scheme. That is the whole problem: on Android versions or network configs that refuse cleartext, these pages can fail to load. I'll switch both to https and leave the path, the query and the extra flag alone.

A shared base-URL constant would be tidier, but the URLs are already inlined here, so the smallest fix is to change the scheme in place. The server must serve the same path over HTTPS. MWebView's global-parameter appending probably doesn't depend on the scheme, but I should confirm that. Other hard-coded http links in the project still need a look. A test should check that tapping each control starts MWebView with a "url" extra beginning with https and the unchanged type query.